On the certification screen, deleting a thumbnail after reaching the image limit leaves the upload button hidden, so the user cannot add a replacement picture. Separately, choosing several styles keeps only the last one. All selected styles should be kept, and upload should reappear after a removal.

Today the thumbnail click handler in CertifiedActivity removes the item from datas, resizes imagefile and notifies workAdapter. It never touches mUploadBut, so once the button has been hidden (probably at the picture cap) it stays gone even though a slot is free again. The same handler pattern exists in the house-publishing and add-work screens, so they need the same fix. After any removal there is at least one free slot, so unconditionally setting the button VISIBLE is correct and simpler than recomputing the limit here.

The style loop overwrites both styleList and the model's style on every iteration, so only the last selection survives. I'll accumulate instead, joining with a single space, and keep styleList null for an empty list so the missing-style check still works. The format consumers expect should probably still be checked. A test should tap a thumbnail after the limit toast and assert upload_but is VISIBLE. It should also check that multiple styles all land in the model.